The rebate screen's help icon opens the rebate-rule dialog through a single-purpose helper class that sits alone in the rebate util package. Rebate helper logic should live in one general utility class so it is easy to find and reuse. The help icon must keep working exactly as it does today.

Right now GsRebateActivity handles a tap on R.id.iv_help in its onClick switch by calling RebateRuleHelper.showRebateRule(this). That class probably exists only to hold this one static method. I'm folding it into a broader RebateUtils in the same util package. The call site keeps the same method name and the same argument, the activity as context, so only the import and the qualifier change here. I'm not wrapping it with a new instance-based helper, because a static call matches how it is used now and keeps the activity untouched otherwise.

Other places in the project probably reference RebateRuleHelper too, and they need to move to RebateUtils before the old class goes, or the build breaks. A quick check should confirm that tapping iv_help still opens the same rule dialog.